SafetySettingUtil still looks up account state through the old AccountManager singleton. The rest of the safety code now reads accounts from AccountRepository. This file should do the same, so that safety-setting checks read from the single account source used everywhere else.

Today isSafetySettingActive asks AccountManager.getInstance() two things: whether any account has safety actions (hasSafetyActions), and, after resolving an account id, whether that account is active (isAccountActive). Nearby code such as SafetyActions already holds an AccountRepository instance and pulls safety settings from it. So this file is probably the holdout still tied to the older account class, and moving it lets that dependency go away. The fix is a direct swap of the import and the two getInstance() call sites. I am not adding an adapter or keeping both classes, because that would leave two sources of truth for account state.

This assumes AccountRepository exposes hasSafetyActions() and isAccountActive(id) with the same meaning. That still needs a check, especially for a null or unknown id. The early false returns must keep their order. A test should cover three cases: false when no account has safety actions, false when the id is missing, and the repository's active flag when it is present.